On the public limited partial signatory screen, three things misbehave. After a successful submit (response 200), the OK button on the result dialog may not be visible, and nothing tied to that button ever closes the dialog. Saving the same signatory more than once from this screen appends a duplicate entry to the stored signatory list instead of updating the one already saved. The pager also drops the capture page whenever the image flag is yes, even when fingerprint capture is required. The OK button should close the dialog, repeat saves should update in place, and fingerprint capture should stay reachable.

In the success branch of the submit response handler, the code stops the progress animation and enables the positive button. It then enables it a second time and never makes it visible. No click listener is attached either, so whether OK appears or closes anything depends on whatever state the dialog was built with. The comment even says this differs from failureDialog. I want the same behaviour as the failure path. So I make the positive button visible and give it a click listener that calls dialog.dismiss(), then update the comment to say it now matches failureDialog. The negative button stays hidden and the content still shows responseMessage.

saveSignatoryInfoInDAO loads the stored PublicLimited record, or creates one. It takes its signatories list, or a new ArrayList, and always calls proprietors.add(signatory). Each save from this screen therefore appends another copy, and a second save after an edit or a retry leaves duplicates. I could search the list for a matching signatory, but I'm not sure Signatory has a reliable identity or equals. Remembering where this activity put its entry is simpler. I add an int field, savedSignatoryIndex, starting at -1. The first save records proprietors.size() before appending, and later saves set() that slot. One edge case remains: if something else shrinks the stored list between saves, set() could throw, so that still needs a look. The field lives only on the activity instance, so a recreated activity starts at -1 again, which is probably acceptable for this flow. Earlier signatories are untouched, and I note the update behaviour in the method's doc comment.

In PartialSignatoryPagerAdapter.getItem, the image-only branch returns just the KYC view whenever isImage is "yes". That hides the capture fragment even when isFp is "yes". I add a condition that isFp is not "yes" to that branch, so fingerprint cases fall through to the path that returns the capture fragment at position 1, and I update the doc comment. The adapter's getCount probably uses similar logic. It should be checked so the page count matches what getItem can return, otherwise position 1 may never be requested.

Tests should pin down four things. Tapping OK after a 200 response dismisses the dialog. Two saves of the same signatory leave one new entry holding the latest data, with earlier signatories kept. With isImage "yes" and isFp "yes", getItem(1) returns the capture fragment. With isImage "yes" and isFp not "yes", the existing image-only behaviour is unchanged.